The dojutsu eyes render layer has redundant casts that make it noisier than it needs to be. The item checks for the Tenseigan chakra mode item cast the registered item to `Item`. The head-model lookups in the chakra mode head, eye overlay and forehead mark paths cast the layer's parent model to `PlayerModel<AbstractClientPlayer>`, although the layer is already typed for that model. This causes compiler or IDE warnings and suggests a type mismatch that does not exist. The code should read cleanly with no change in rendering or in when chakra mode shows.

The layer extends `RenderLayer` with `AbstractClientPlayer` and `PlayerModel<AbstractClientPlayer>` as its type arguments. That means the parent-model accessor, `m_117386_()`, already returns the player model type. Even so, three places wrap that call in an explicit cast before using it. `renderTenseiganChakraModeHead` casts it to copy properties onto the Tenseigan mode head model with `m_102872_`. The eye overlay path and the forehead mark path cast it to reach the head part `f_102808_` and translate and rotate the pose stack with `m_104299_`. In `getUsableTenseiganForChakraMode`, both the main-hand check (`m_150930_`) and the cooldown check (`m_41519_`) cast `ModItems.TENSEIGAN_CHAKRA_MODE.get()` to `Item`.

None of these casts change which overload or member gets resolved. The accessor's declared return type is already correct, and the registered chakra mode item is probably already typed as an `Item` or a subtype of it, so the cast only widens or repeats a type. The casts do make the code look as if the model or item could be something else. Editors also flag them as redundant. The `Item` import exists only to support those two casts.

The fix is to drop the casts and call the members directly. I keep the local `TenseiganModeHeadModel` variable and all the pose-stack push and pop calls exactly as they are. Both `m_85836_` pushes keep their matching pops. The chakra mode condition stays the same: it returns `ItemStack.f_41583_` when the main hand is not the chakra mode item or the item is on cooldown. A broader refactor, such as caching the head part in a field, would be unrelated churn. The narrow edit keeps attention on the type noise. Once both `Item` casts are gone nothing in the file uses `Item`, so I remove that import too. I should check that no other reference to it remains.

The same redundant-cast pattern appears elsewhere in the client code, so I clean those up alongside this file. The NPC eyes layer casts its model to `ModelNinja<?>`. The Susanoo skeleton render layers cast to `ModelSusanooSkeleton<T>`. The winged Susanoo geo model casts the Totsuka sword item to `Item`. A couple of spots also use numeric casts where the arithmetic already promotes the operand. Each of these edits should only remove casts and leave behavior untouched.

No behavior should change, so the check is that the code compiles without the casts and that the rendering stays the same. The eye glow and forehead mark should still follow the head. The Tenseigan chakra mode head should appear only while the item is held in the main hand and is off cooldown.